When an action bar is configured with both a zero theme colour and a zero background colour, the theme colour stays zero instead of using the fallback colour. A zero theme colour should follow the resolved background colour, so the themed parts get a real colour rather than an unset one.

In the ActionBarConfigurator constructor, backgroundColor and iconTintColor are resolved first. A zero value is replaced with the fallback colour from ResourceUtils.getColorOrDefault. themeColor then falls back to the raw backgroundColor argument, not to the field. So when a caller passes zero for both, themeColor ends up zero even though this.backgroundColor already holds the fallback colour. The existing comment even notes this. The fix is to fall back to this.backgroundColor, which is already set by that point. I'd rather do this than call getColorOrDefault a third time, because a zero theme colour should match the background whatever it resolves to.

A nonzero themeColor still wins. A nonzero backgroundColor still flows through unchanged. The stale comment needs updating. A test should build the configurator with zero themeColor and zero backgroundColor and assert that themeColor equals the fallback colour. A second case with zero themeColor and a nonzero backgroundColor should show it takes that background.